The calendar fragment does not match the Android support library it builds on. Its lifecycle overrides, pager listeners, snackbar calls, dialog calls and fragment-manager lookups use short, unclear method names such as a, b, a_, e and G instead of the library's real API. Its host callback also has a different name from the one the shared interface now uses. As a result the class does not compile, or its setup and teardown never run. The fragment should use the library's real method names and the agreed callback name, so that it builds and behaves as intended.

Right now the fragment marks `a_(Bundle)` with @Override and calls `super.onCreate` from inside it. The support Fragment declares `onCreate`, not `a_`, so either the @Override fails or the method is never called. In that case `calendarModel` would never be created. The `G()` override that calls `super.G()` has the same problem: it is meant to be `onDestroy`. The two anonymous `ViewPager.OnPageChangeListener`s are worse. Each declares two methods called `a` with different parameters plus one `b`, while the interface expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The recentering logic lives in the single-int `a`, so it would never run as a scroll-state callback.

The cause is the same throughout. Many calls into library types use a short name that does not exist on those types. Examples are `daysPager.a(position, true)` for `setCurrentItem`, `daysPager.a(listener)` for `addOnPageChangeListener`, `getActivity().e()` for `getSupportFragmentManager()`, the `Snackbar.a(...).a(...).b()` chain for `make`/`setAction`/`show`, and `fragment.a(manager, "newEvent")` for `DialogFragment.show`. I am replacing each one with the real API name. I considered keeping the short names and adding thin wrapper methods, but that would put a meaningless layer over the standard library and make every future change harder to read. Renaming at the call sites is the direct fix and leaves the logic alone.

The recentering behaviour has to stay exactly as it is. On idle, the day pager shifts the adapter by `sdvig` and jumps back to item 1 without animation, then calls `refreshEventStates()`. The vertical pager does the same and then calls `notifySelectedDate()` and `loadAdapterData()`. Only the method names around this code change. The day pager adds its listener and the vertical pager still uses `setOnPageChangeListener`. I am leaving that difference as it is, because switching to add-semantics for the vertical pager is a separate decision. Both pagers keep an offscreen limit of 2 and start on item 1.

The host wiring also needs a rename. `onParentAttached(RequestChain)` becomes `setListener(RequestChain)`, which is what the shared interface declares. The main activity and the notes page fragment implement the same callback and need the same rename, or they will stop satisfying the interface. In `showNewEventDialog` the dialog's `setEventAddedListener` becomes `setListener`, so I still need to check that `EventFastDialogFragment` actually exposes that name. The other fragments and adapters that call `setRequestChain` or `setRequests` should be checked against the interface for the same reason.

A few edge cases need care. The snackbar's undo action must still be built in the same place and still call the restore path with `data` and `nestedHost`; only the builder method names change. `onDestroy` keeps doing nothing beyond calling super. `setCurrentItem(position, true)` after a successful `findPosition` keeps the animated jump, and the `-1` case still falls back to `dayAdapter.setDate(date)`.

Verification starts with a clean compile of the fragment and every implementer of the renamed callback. After that, a test should check four things. First, `onCreate` runs and creates `calendarModel`. Second, when either pager goes idle on page 0 or 2, the adapter shifts by one in the right direction and the pager returns to item 1. Third, a delete event with a missing or changed event shows a snackbar with the undo action. Fourth, `showNewEventDialog` shows the dialog under the tag "newEvent" with `nestedHost` as its listener.